The product list adapter does not build cleanly against the project's current libraries. Its RxJava code uses short, unclear names for schedulers, the subscription type and the composite that holds pending requests, rather than the names the library publishes. It also imports several activity classes from other packages only to open them. I want the adapter to build against the normal RxJava 1 API and to open those screens without a compile-time tie to their classes. Tapping a row, the login redirect and the buy flow should keep working exactly as they do now.

Today the adapter holds a `pendingSubscriptions` field whose type is a bare `c` from `rx.f`. In `getBuyList` it builds a request with `mainRESTService.getBuyList(map)`, chains `.a(a.a())`, `.b(e.c())` and `.b(new BaseSubscriber...)`, stores the result in a variable typed `p`, and passes it to `pendingSubscriptions.a(...)`. These one-letter names are unclear and do not match the RxJava 1 and RxAndroid names that the rest of the code base, with its `BaseSubscriber` and `RxJavaCallAdapterFactory`, appears to expect. By their position in the chain they are observe-on-main-thread, subscribe-on-io, subscribe, and add-to-composite. I will write them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `Subscription` and `CompositeSubscription.add`. The order of operators stays as it is now, and so does the threading.

The second point is navigation. The adapter imports `ProductMainPagerActivity`, `LoginActivity`, `BuyListDialogActivity` and `ProductInfoActivity` only to build explicit intents. These imports tie this adapter package to the activity packages. The sibling adapters and the activity being changed alongside it drop the same imports, so the aim is probably to cut that dependency across the code base. I could move the launches behind a callback interface, the way `PraiseCallbackListener` and `CollectCallbackListener` already pass work back to the host. That would spread changes into every owner of the adapter, though. Instead, `new Intent().setClassName(context, "<fully qualified name>")` keeps each launch where it is, keeps the extras untouched, and needs no new API. The fully qualified names are exactly the packages of the imports I am dropping.

That choice has a cost I need to keep in mind. A string class name is not checked by the compiler. If an activity is later moved or renamed, the adapter still compiles and then fails when it starts that activity. `setClassName(Context, String)` takes the package from the context, so this only works while these activities live in the app's own package and are declared in the manifest. Both still need a look, but the current package names suggest they are.

The behaviour inside each launch must not change. A row tap still sends `imageUrl` and `productId` as strings. The praise or collect path still sends the user to login when `GHelper.getInstance().userId` is empty. In the buy response, one branch still casts `response.result` to `ArrayList<BuyListItem>` and opens the dialog with `buyItems`. That cast still depends on the converter handing back an `ArrayList`, and I leave it alone here. The other branch still logs to umeng and opens the product info page with `url` taken from `response.result.get(0)`.

This file does not stand alone. The two article content adapters and at least one activity carry the same unclear rx names and the same activity imports, and they also use short Fresco and support-library names. Those all need matching treatment so that the shared names resolve the same way everywhere. Any owner that clears `pendingSubscriptions` should keep working, because `CompositeSubscription` has the usual `clear` and `unsubscribe`, but I should check how each call site uses the field.

A test should check the following. Tapping a row starts the product pager with both extras. An empty `userId` leads to the login screen. A buy response goes to the dialog with `buyItems` on one branch and to the info page with `url` on the other. Each buy request adds its subscription to `pendingSubscriptions`, and clearing the composite unsubscribes it. The test should also resolve every class-name string against the package manager, so a mistyped name is caught before a user finds it.